The generated-style factory classes for the application module, InAppPurchaseManagerFactory among them, are written against a `Factory`, a `Provider` and a `Preconditions` from the packages `injection` and `providers`. Those packages do not line up with the dependency-injection library the rest of the app uses, so the factories do not fit the component that calls them. I want every module factory to use the library's real factory, provider and precondition types. Constructor, `create`, `newInstance` and `get` should keep their current dependency order and behaviour. The goal is for the injection graph to build and wire up again.

Today InAppPurchaseManagerFactory implements `injection.Factory<InAppPurchaseManager>`. It holds seven `providers.Provider` fields in a fixed order: subscription repository, billing factory, status updater, account manager, authenticator, analytics, then Gson. The constructor and `create` take the module plus those seven providers in that order. `newInstance` calls `applicationModule.provideInAppPurchaseManager` and passes the result through `injection.Preconditions.checkNotNullFromProvides`. `get()` overrides the provider's `get`, as the `@Override // providers.Provider` comment says. RenvoriaWorkspaceManagerFactory, TagRepositoryFactory and KidsRenvoriaCollectionFactory have the same shape.

The problem is the packages. `injection` and `providers` are not where the injection library keeps these types. Whatever builds these factories probably hands them `javax.inject.Provider` instances and expects a `dagger.internal.Factory` back, so the types do not match. I will move each factory onto `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. As far as I know, Dagger's `Factory` extends `javax.inject.Provider`, so `get()` keeps overriding the same method. I will update the `@Override` comment to name `javax.inject.Provider`.

I could add small shim types under `injection` and `providers` that forward to the real ones. That would leave the factory bodies untouched. I prefer not to: it adds a second set of names for the same concepts, and any component code that type-checks against Dagger's interfaces would still disagree with it. The factories already spell out their injection types as fully qualified names rather than imports. I will keep that style and write `javax.inject.Provider` and `dagger.internal.Factory` in full. That keeps the edit local and avoids clashing with any other `Provider` type a file might import.

The main risk is ordering. The doc comments say the constructor, `create`, `newInstance` and `get` must agree on dependency order, and that swapping two providers of the same generic type would compile silently. Only the package qualifiers change, so I must leave every parameter and field in place. In RenvoriaWorkspaceManagerFactory, `localeProvider` holds the CoroutineScope provider and `workspaceProvider` holds the UserFamilyManager provider. Those names are odd, but I will keep them rather than mix a rename into this work. The null behaviour should stay the same: `checkNotNullFromProvides` still throws when the module returns null.

The same rename has to reach every module factory, not only the ones I touch first. Any factory still on `providers.Provider` would break the build where it meets the component. KidsRenvoriaCollectionFactory also imports `CourseService` from `learning` and `VerifiedProfileRepository` from `profiles`. Those need to point at `app.course` and `verified` so the file resolves. I still need to check the component or its builder to confirm it passes `javax.inject.Provider` instances. I also need a project-wide search for leftover references to `injection.` or `providers.`.

Compiling the graph is the first check. Beyond that, a test should build InAppPurchaseManagerFactory through `create` with stub `javax.inject.Provider`s and a fake module. It should check that `get()` calls `provideInAppPurchaseManager` with each dependency in the declared order, and that a new manager comes back on every call, since the binding is unscoped here. A second case should make the module return null from `provideInAppPurchaseManager` and expect `newInstance` to throw rather than return null. Similar ordering checks on the workspace and tag repository factories would catch any accidental swap of same-typed providers.